The sequence entry classes in the config package now name their accessors getDelay, getParameters, getAddress and getEntryType. The entry description converter still calls the old names, so the UI converters no longer compile. They need to use the current accessors and keep showing the same descriptions.

EntryDescriptionConverter builds a text description for each SequenceEntry. For a DelayEntry it reads the milliseconds with getMillis, picks a DelayUnit and formats the amount. For an OpenExternalAppEntry it reads the extras map with getExtras and returns null if that map is null or empty. DelayEntry now only offers getDelay, which is still in milliseconds. OpenExternalAppEntry now only offers getParameters, a Map<String, String>. Renaming the calls is all that is needed, and the description logic stays the same. I keep the raw Map local and do not tighten its type, so the CUSTOM branch is left alone.

The sibling converters change the same way. EntryNameConverter moves to getEntryType, and EntryLabelConverter moves WriteEntry to getAddress. Any other callers of the old names probably need the same sweep, so I'll search for them. A test should check that a DelayEntry gives the same "amount unit" text as before. It should also check that an OpenExternalAppEntry with null or empty parameters still gives a null description.